When saving a new category, the local copy gets marked as synced even when the remote create call does not succeed. It should be marked synced only when creation actually succeeds. Otherwise a failed upload looks done and is never retried.

Inside saveCategory, the create runs as an async on Dispatchers.IO with its own SupervisorJob. That job is detached from coroutineScope, so a failure in it does not cancel the scope. The code then awaits it through DeferredTask and ignores whatever comes back. It always calls focusCategoryDao().updateCategory with category.copy(syncStatus = SyncStatus.SYNCED). As a result, a create that reports failure still leaves the row marked synced, and any later sync pass probably skips it.

The await evidently gives back a Boolean. I'll keep it in `created` and guard the update with it, so the row keeps its current status when the result is false. I'm leaving the detached async structure alone, and the copy still changes only syncStatus. I still need to check what DeferredTask.await does when the deferred throws, because an exception would skip the update anyway. A test should pin down that a false result leaves syncStatus unchanged and that true writes SYNCED.